Some callers of the base activity, and of a few shared singletons and the app-scope view model, expect plain fields, while others expect getter-style methods. Today only the generated accessors exist, so field-style access does not compile. Both forms should work for the status bar height, the empty-view flags and views, and the singleton instances, so neither group of callers breaks.

At present `statusBarHeight`, the `isNoContentAdd`/`isNoNetworkAdd`/`isNoVipAdd` flags and the three empty views in `BaseActivity` are ordinary Kotlin properties. To Java code they exist only as accessor methods over private backing fields. Callers that read them as fields therefore fail. Annotating them with `@JvmField` exposes the fields directly, but it also drops the generated getters, so I add explicit functions with the same JVM names to keep method-style readers working. Because no getter is generated any more, these functions do not clash with the properties. I use the same pattern for the `instance` of `MoshiProvide`, `HanRepositoryInterceptor` and `CommonRepository`, and for `userObserveShrink`, which gets an explicit setter.

I leave `navigationBarHeight` as it is. There are two side effects to check. First, the new functions are public, while the old getters for the protected properties were protected. Second, the generated setters are gone, so any Java code that calls `setStatusBarHeight` or a similar setter still needs a look. A test should confirm that both the field and the function return the same value after a write.